When the quantity field is empty or holds text that doesn't parse, pressing minus or plus treats the value as 0. Minus then jumps to the minimum, and plus starts over from zero. The buttons should step from the current value instead. Separately, when the value doesn't actually change, the displayed text should always be reset to that value.

Both button click handlers start from a local value of 0 and overwrite it only if Double.parseDouble succeeds. Bad or empty text therefore makes minus compute 0 - step, which the clamp raises to minValue, and plus compute 0 + step. Either way the user loses the quantity they had. The fix is to seed value with currentValue.doubleValue(). A parse failure then steps from the last accepted value, and the clamp still keeps the result in range. I'll update the comment in the minus handler to say this. A null getText still goes through the "0.00" fallback string. I'm not changing that path.

In the setter, when the formatted value compares equal to currentValue, updateText currently runs only when notifyValueChanged is false. So a user edit that resolves to the same value can leave stale or unparseable text in the field. I'll call updateText unconditionally in that early-return branch. Tests should cover minus and plus on garbage text, stepping from currentValue and staying clamped, and re-entering the same value with notification on, checking that the text gets normalized.